The drawing view uses raw hex and integer literals for colours: the default pen colour is written as 0xFFFF0000, and clearing the canvas uses 0. A reader has to decode these to know they mean opaque red and fully transparent. The same cleanup runs across the app, replacing bare numbers with the platform's named values. The drawing view should read the same way, with no change in behaviour.

In DiyDrawView, mColor starts as 0xFFFF0000, which is opaque red in ARGB. Both createNew() and the bitmap reset in the draw path call eraseColor(0), and 0 is a fully transparent pixel. These literals behave correctly, but they hide what they mean. The platform already defines Color.RED and Color.TRANSPARENT with exactly these integer values, so I only need to import android.graphics.Color and use the names. The default colour and the clear colour stay byte-for-byte the same.

I am not adding a constant to the class of my own. The framework names are the ones other Android developers already know. This also matches the rest of the sweep, which swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN and "removed" for Environment.MEDIA_REMOVED. Nothing else in the view needs to change, and no edge case appears because the values are compile-time identical. A test would only have to confirm that a new view still draws in red by default and that createNew() leaves every pixel transparent.